The crop base fragment talks to the event bus through an unreadable short alias (c.d().a/e) while subscribers already use greenrobot's ThreadMode. Registration and unregistration should go through the real EventBus API so the code is readable and consistent with other screens.

Right now the fragment imports n.a.a.c and calls c.d().a(this) to test registration and c.d().e(this) to unregister, both in the branch that resets save state and in onDestroy. Those names say nothing about intent, and subclasses such as Fragment_Cut_Image register on the same bus in onResume and subscribe with ThreadMode from org.greenrobot.eventbus. Mixing two spellings of one bus is confusing and risks a subclass registering on a different instance than the one its base unregisters from.

I will use EventBus.getDefault() with isRegistered and unregister, matching the mapping I am applying across the other activities and fragments (d→register, b→post, l_2→Subscribe). Behaviour should stay identical. One edge case remains: onDestroy unregisters unconditionally. If the earlier branch already unregistered, or the subclass never registered, greenrobot's unregister only logs a warning rather than throwing, but a guarded call would be cleaner; I keep the call unguarded here. A test should confirm a registered subclass is no longer registered after onDestroy.